Leaving a rhythm drill screen never frees its metronome sounds. Stopping the metronome only marks it as over, so the high and low click pools stay allocated across screen visits. Finishing a screen should free its metronome sounds, and the next screen should get working ones of its own.

Right now `Metronome.over()` only sets `isOver = true`. The `sndLow` and `sndHigh` SoundPools stay alive after the screen ends, so every drill visit leaves its players allocated. The fix is to have `over()` call `release()` on both pools. The risk is that a beat may be playing from the `metronome` Runnable at that moment, so I make `over()` `synchronized`. That only helps if the beat-playing path holds the same monitor and checks `isOver` before touching the pools. I still need to check that. I also need to confirm that `over()` really runs when the activity finishes.

The pools are static fields, so a released pool must not leak into the next screen. I expect the next screen's setup to assign fresh pools, but I should verify that. The test in the earRhythm flow pins both sides. It captures both pools before `finish()` and builds a new activity. It then asserts that each captured pool's `mState` is 0 and that the current `sndHigh` has a non-zero state.